The splash login callback, like the other HTTP response handlers, is written against a base class named `s` with overloads all called `a` and headers of type `d_2[]`. That makes it hard to read and to build against the real async HTTP client library. The handler should extend the library's JSON response handler directly, using its named success and failure callbacks and header type. It should keep its current behaviour: log failures, and on success store the returned account and password through the account and password preference objects.

Today `SplashLoginResponse` extends `s` and overrides three methods all named `a`. The first takes a status code, `d_2[]` headers, a response string and a throwable. The second takes the throwable and a JSON error object. The third takes a JSON success response. The only way to tell them apart is the parameter list, and the names `s`, `a` and `d_2` are unclear. Each override calls super and then logs through the activity. The success path also parses `data` and writes `user_account` and `user_pwd` into the preference objects from `SplashActivity.getAccountPrefs` and `getPasswordPrefs`.

I map these onto `JsonHttpResponseHandler`: the string and JSON-error failures become the two `onFailure` overloads, and the success case becomes `onSuccess`. The parameter types become `cz.msebera.android.httpclient.Header[]`. The bodies keep their logging and parsing, and each super call is renamed to match its override. I could keep the odd base type and only add comments, but the other handlers (`SplashMainResponse` and both `LoginResponseHandler` classes) are moving to the same library API, so all of them should change together. A handler left on `s` would no longer fit the client. The preference setters also need to match the names the prefs class really exposes, `setImaccount` and `setImpwd`. I still need to check that class and the user-prefs and repository methods the sibling handlers call.

Edge cases stay the same. A `data` field that is not valid JSON is caught and printed, so nothing is stored. `errorResponse` may be null, and that path still passes it straight to `logJson`. A test should check that a success body with nested `data` stores both values in the right preferences. It should also check that each failure overload is actually dispatched by the library, which confirms the signatures override the real methods.